In UserRestClient, some names mislead readers. The flag that picks between the two HTTP clients is called `urgent`, but what it really chooses is the synchronous client versus the asynchronous one. The SSL setup catch blocks name their exception `printStackTrace`. The names should say what the code does, so later readers are not confused.

Right now getAsyncHttpClient takes a boolean called `urgent`. When it is true, the method returns syncClient, and otherwise it returns client. Nothing in that logic is about priority. It only chooses whether to return the synchronous client. So I'll rename the parameter to `synchronous` to match what it selects. The two init methods set up an SSL socket factory inside try blocks, and each catch names its exception `printStackTrace`. That reads like a method call that never happens. I'll use the plain name `e` instead.

This is a rename only. The ternary, the empty catch bodies, and the SSL factory setup all stay exactly as they are. Parameter names are not part of a Java call site, so callers that pass the flag need no changes. Behaviour does not change, so no new test is needed. Existing tests should still pass: true still returns syncClient, and false still returns client.